In GameLevel, the helper that checks whether a navigation key is pressed is named as if it checks for blocked map tiles. Its parameter and local variable also use tile wording. This misleads anyone reading the focus-navigation code, where the helper is called for keys 1 to 4. The helper and its internals should be named for what they actually do, with no change in behaviour.

The private static helper `isTileBlocked(int tileIndex)` reads the array from `GameLoopCanvas.getKeyStates()`. It bounds-checks the index against that array and returns true when the byte is 1 or at least 7. Its Javadoc already says it checks whether a key is pressed, and the inline comment talks about key state. Only the identifiers (`isTileBlocked`, `tileIndex`, `tileMap`) suggest tiles. Where it is called, in the focus-navigation branch, `isTileBlocked(1)` through `isTileBlocked(4)` reads as a map-collision test when it is really input polling that picks the next entity through `findNextEntity`. I'm renaming the method to `isKeyDown`, the parameter to `keyIndex` and the local to `keyStates`, and updating the `@param` tag to match.

This is a pure rename, so the null check, the bounds check, the `== 1 || >= 7` condition and the `false` fallback all stay exactly as they are. The method is private, so the only callers are inside this class. I'll update the four navigation calls and then search the class for any other uses of the old name, so nothing is left referring to it. No test should change its outcome. Any existing coverage of focus navigation should still pass when a key byte is 1, or 7 and above, and should not move focus for other values.